The UI test step that types into the autocomplete search and taps a suggestion is flaky. Before the answers arrive, the list still shows rows from earlier searches, and one of them can match the expected name. The test then taps a stale row, not a real suggestion. It should wait for and tap the actual suggestion.

Right now the step sets the search text on `searchInput`. It then scans the children of the `searchResults` RecyclerView as TextViews and waits for the first one whose text starts with the suggested name. Until the new answers come, the list shows earlier searches, and those rows hold only the name. A row from an earlier search that starts with the same name satisfies the wait at once, so `AppStart.tap` hits a history row instead of a fresh suggestion. The test then moves on before the real results have loaded.

What tells the two apart is the row's shape. A suggestion row puts the name over the address, so its text has a newline, while a history row has the name alone. I'll keep the startsWith check and also require a '\n' in the text. That seems more direct than timing tricks or counting rows. It depends on earlier rows never holding a newline, which I should confirm in the adapter. I'll add a comment about the two row kinds. A good check would be a flow where the same place was searched before, so a matching history row is present when the step runs.